The analytics user properties report whether notification permission is granted and whether shifts are enabled. No stored setting holds either flag, so those reads cannot look anything up in the settings DataStore. Both should be stored settings that are off until set.

Right now PreferenceKeys declares the date-notification keys, the notification style and the analytics and crash-reporting consent keys. It has nothing for the "notification_permission" or "shifts_enabled" properties. The settings reads behind ScreenDependencies are moving to readers that name PreferenceKeys directly. ValueDecoder kind 23 and ValueConverter kind 4, the shifts toggle, need a key to read those two flags, and the tree stores neither. I am declaring two boolean keys next to the other notification and analytics keys, each named after its user property. A separate holder class would split the settings keys for no gain. The field names KEY_PRIMARY_TOGGLE and markersFlagKey say little about what they hold. That is why the doc comment ties each one to its property and its reader.

A missing key has to read as false. SettingReader's case 23 keeps a shared false fallback and overwrites it only when the key holds a value. Kind 4 in SettingConverter should probably behave the same way, but I still need to check it. Every writer of these flags also has to use these exact key names. A test should pin three things. The key strings are exactly "notification_permission" and "shifts_enabled". An empty Preferences snapshot gives false for both. A stored true comes back as true.